The global app state class has been reworked, and the HD download screen still uses its old names for the phone's storage size, free space and media folder. The screen needs to follow the new state so that it builds again. It should keep showing the phone's total and free storage, skip files already in the media folder, and save new downloads there.

The download activity fills totalSize and freeSize from AppState.getLocalTotalSize() and getLocalFreeSize(). It checks whether a file is already downloaded by looking under AppState.mediaPath, and it hands DownloadTask that same mediaPath as the target folder. In the reworked AppState, the folder for files downloaded from the camera is localFilePath. createDirs sets it to the "Media" subfolder, beside devFilePath for the cache, downloadPath and thumbPath. So localFilePath is the same media folder under its new name. The storage helpers are probably getTotalStorage() and getAvailableStorage(), but the part of AppState that defines them still needs a look to confirm they report phone storage and not the camera's card. The other fragments and adapters are moving to the same names, so I do a straight rename here rather than keeping old aliases in AppState.

The downloadPath check comes after the media-folder check and keeps its name, so the order of checks stays as it is. The existence check and the DownloadTask target must use the same folder, or finished files would be downloaded again. A test should pin down three things. A file already in localFilePath counts as downloaded. New downloads are written to localFilePath. The size labels format the values that AppState returns.